The comment dialog and the invite-sharing code in the food info screen use local names that say little or mislead: a dialog builder numbered like a scratch variable, bitmaps named with bare abbreviations and a numbered twin, and a variable named as a storage directory that actually holds the single invite.jpg file that gets written and attached. This makes the MMS and share paths hard to read and easy to misread when fixing them. I want these locals renamed to say what they hold, with no change in what the screen does.

In the food info screen, tapping the comment action while logged in builds an AlertDialog around the inflated commentdialog layout. The builder is called ad1, although there is no ad2 nearby. Further down, the invite handler has two cases that do nearly the same work. Each loads the food's picture as a Bitmap with ImageLoader.loadPictureBitmap. Each writes it as a JPEG at quality 80 to the cache directory string followed by "invite.jpg", recycles the bitmap, and builds an intent. The first case targets the MMS compose activity and attaches the file through EXTRA_STREAM. The second uses ACTION_SEND. The bitmaps are called bf and bf2. The File is called mediaStorageDir in both cases.

The names are the only problem here. mediaStorageDir is the worst one, because the object is not a directory at all. It is the output file itself, and every invite overwrites it. A reader who sees mediaStorageDir.getAbsolutePath() passed as the attached stream could easily think a directory is being attached. The bf/bf2 split suggests the two bitmaps are related or different in some way, but they are the same kind of thing loaded the same way, just in separate branches. ad1 hints at a numbered series of dialogs that does not exist.

I will rename the builder to commentBuilder, the bitmaps to picture, and the file to inviteFile, in both switch cases. Reusing one name across the two cases is fine. Each declaration sits inside its own try block, so the scopes do not overlap. The code already relies on this, because mediaStorageDir is declared in both cases today. Using the same names in both branches also makes it plain that they do the same thing.

The code also suggests a bigger cleanup. The load, compress, flush, close and recycle sequence is duplicated, so it could move into one helper that returns the written file. I am not doing that here. The two copies differ slightly: the second waits after writing, and the two catch blocks are not identical. Merging them would change behaviour, or would need parameters for those differences, and that belongs in its own change. This one stays a rename with no behavioural effect. The comments that describe the cache-dir separator requirement, the overwrite, the ignored write failure and the recycle still hold, so they stay as they are.

Every use of each renamed local has to be updated. For the file that means the FileOutputStream constructor, the mmsPath string built from toURI, and the "file://" URI passed as EXTRA_STREAM. For the picture it means the compress and recycle calls. For the builder it means setTitle, both button setters, create and show. mmsPath looks unused afterwards, which probably deserves a look, but I am leaving it alone. I also leave the Japanese inline comments, the log tag and the hard-coded quality untouched.

A test of this change mainly needs to show that nothing moved. The class should compile with no dangling references to the old names. The comment dialog should still show the edit-comment title and the OK and cancel buttons. Both invite paths should still write to the cache directory plus "invite.jpg", still attach a file:// URI to that same path with type image/jpeg on the MMS path, and still recycle the bitmap after writing. If there is an instrumentation test around the invite intents, asserting on the EXTRA_STREAM value is the most direct way to confirm this.